The loading dialog's look is fixed in Java: a progress spinner and a message text, with padding and centering computed in code. That makes it awkward to restyle or adjust. The dialog's appearance should be defined as an editable layout resource, while it keeps showing a spinner with a message.

Right now the private LoadingDialog constructor builds a LinearLayout by hand. It sets center-vertical gravity and applies 16dp of padding, converted through the display density. It then adds a ProgressBar and a TextView, and gives the TextView left padding, and that TextView becomes msgView. Every visual tweak means editing Java, and there is no way to preview the layout. I'll move that structure into a layout resource. The constructor will call setContentView with it and then look up msgView by id with findViewById. The theme call and setCanceledOnTouchOutside(false) stay as they are. The Gravity, LinearLayout and ProgressBar imports become unused, so I'll drop them. The MainActivity moving to its own activity_main layout is a separate step.

The new layout needs a TextView with the id tv_loading_msg. If that id is missing, findViewById returns null and any later setText on msgView crashes. The layout should also keep a spinner beside the text, with comparable padding, so the dialog looks the same. A test should show the dialog and check that msgView is not null and that setting a message displays it.